The PellaRex share-countdown dialog's view model takes its loaded-state model from a nested model inside a share-countdown content holder. The dialog should have its own success state and error type, so its screen state no longer depends on that holder.

Today the view model loads a PellaRex through getPellaRexUC. It posts ViewState.Content(content = ShareCountdownUiModel(pellaRex)), with the model imported as ShareCountdownContent.ShareCountdownUiModel. On any Throwable it posts ViewState.Error(errorType = ShareCountdownErrorType.Default). I want the success state to be a Success case of a sealed PellaRex UI state that holds the PellaRex as countdown. The error type becomes a small sealed ShareCountdownErrorType, extending ErrorResponse, with a Default object. Its import path stays countdown.ShareCountdownErrorType.

Rather than rename every use here, I import Success under the alias ShareCountdownUiModel, so the body keeps its wording. I also pass the content and the error to the ViewState constructors by position, which ties the calls less to the parameter names. Anything that reads the old model's field from the Content state, and any other user of the nested class, probably needs updating and still needs a look. A test should check two things. First, a successful load posts Content wrapping a Success whose countdown is the PellaRex returned by the use case. Second, a thrown error posts Error with ShareCountdownErrorType.Default.